In the guide writer, if an earlier step's photos fail to upload (for example while offline) and the user moves on, the final submit uploads those photos again. When that upload succeeds, the earlier step's section is filled with the wrong URLs: the photos of the step currently on screen get mixed in with it, and the current step's own list can be changed too. Each section of the draft should end up with only its own photos. The earlier step should get exactly the URLs that were just uploaded for it, and the current step's URLs and pending deletions should stay as they were.

The upload-success path in WriteScenicTrafficActivity always appends the returned imgList to postImgSuccessurlList, the list that belongs to the step being edited. It then removes any indices waiting in waitDeleteList, builds a JsonArray from postImgSuccessurlList, and writes that array into the section that postType selects. The existing comment already says postType can differ from curWriteType. That is the case here: checkPostContent, run at submit time, uploads an earlier step's images again as a whole, so the result belongs to another section.

That mismatch is the bug. Say the impression photo failed and the user is now submitting from the notes step. The re-uploaded impression URL gets appended to the notes step's list, and then the whole notes list, including the notes photo, is written into impressionImage. The impression section ends up holding the notes URL. The notes list also keeps a URL that isn't its own and could be saved back into attentionImage later. Any pending deletions recorded for the notes step would also be applied at that moment, even though this upload has nothing to do with them.

My fix is to choose the target list based on whether postType equals curWriteType. If it does, the code works as it does now, using postImgSuccessurlList. If not, I collect the new URLs into a fresh list and build the array from that. Since checkPostContent re-uploads the earlier section as a whole, its new URLs are the complete content of that section, so a fresh list is correct and nothing from the current step leaks in. I prefer this to tracking a separate success list for every section. The activity only holds state for its own step, and the earlier step's record lives in WriteStrategyManager, so there is nothing local worth merging with.

The deletion handling should only run when the upload is for the current step. While I'm in that code, waitDeleteList is never cleared after its indices are removed. A later successful upload for the same step would then probably remove positions again and drop URLs that are still wanted. Clearing it once the removals are done keeps each deletion to a single use. I'm leaving the index arithmetic itself alone.

Tests also need some support. WriteStrategyManager is a singleton held in the static field writeStrategyManager, and POST_IMG_STATE is a static on the activity. Both would carry a draft and an upload state from one test into the next. The FreshProcess plugin should reset them: the manager field to null and POST_IMG_STATE to 0, alongside the MyApp and EventBus resets it already does.

The test should run the real flow. Log in and open the impression step. Go offline and pick a photo, then wait until postImgRetryCount reaches 1 and POST_IMG_STATE reaches 3 so I know the failure has been recorded. Restore the proxy and move to the next step, checking that impressionImage is empty. Then open the notes step, pick a different photo, wait for attentionImage to fill, and record its URL. After pressing next, wait for impressionImage to be non-empty. It should then hold exactly one URL, that URL must not be the notes URL, and attentionImage must still be exactly the notes URL on its own.